The story navigation controller calls story composables by names that no longer match the story components in the catalog. The switch, icon, list item, collection view, top bar and bottom sheet routes need to point at the current story names again, so the catalog app builds and each route opens the right story.

StoryNavigationController maps routes such as "switchStory", "iconsStory", "listItemStory", "collectionViewStory", "topBarStory" and "bottomSheetStory" to composables. Some are Crv-prefixed (CrvSwitchStory, CrvIconsStory), and others, like CrvListItemStory and CrvCollectionViewStory, follow the same pattern. The story functions appear to have been renamed elsewhere, to CrvSwitchesStory, CrvIconStory, ListItemsComposeStory, CollectionViewComposeStory, TopBarStory and BottomSheetComposeStory. So the controller now refers to symbols that probably no longer exist. I still need to confirm each new name against its story file.

The fix is to call the new names and leave the route strings alone. Renaming the routes as well would break whatever menu or deep links navigate by those strings. The button, loading and progress bar routes keep their current composables. I need to check that each renamed function is imported or visible from this file's package. A simple navigation test that visits each route and confirms the expected story renders would catch this kind of mismatch in the future.